The effect animator loads the revealed item's image through an opaque image-loading API: `e_2.b(context).a(url).a(imageView)`. Nobody can tell at a glance what that call does. The load should use the project's image library through its readable public API, so this code reads clearly and stays maintainable alongside the other files being cleaned up.

In `onAnimationEnd`, the animator calls `e_2.b(context)`, then `.a(...)` with `GameUtils.getAssetImageUrl(imageInfo.getName())`, then `.a(imageView)`, and then starts the `show` animation. The chain follows the shape of a with/load/into image loader. The class name `e_2` and its one-letter methods are unclear, though, so a reader can't tell from them what is happening. Similar unclear names elsewhere are being replaced by their readable counterparts, such as `MobclickAgent`, RxJava's `Consumer`, and `RxPermissions`. That suggests this call is Glide, and I'll switch it to `Glide.with(context).load(...).into(imageView)`.

The URL argument, the target view and the order relative to `imageView.startAnimation(show)` all stay exactly as they are. Nothing about timing or behaviour should change. I still need to confirm that the Glide dependency is declared in the build. I also want to check that `context` is valid for `Glide.with` at this point. A test is awkward because the call is inside an animation callback. The useful thing to pin down is that the image view ends up loading the asset URL for the revealed `ImageInfo`.